The collection management list fragment still declares its three response observers against the project's own HttpResponse and ApiError wrapper types. The view models and the shared observers elsewhere in the app now deliver Fuel's Response and FuelError pairs instead. These observers no longer match the LiveData they subscribe to, so the fragment breaks the build, or at best stops type-checking cleanly. I want the fragment's observers to accept exactly the pair type the HTTP layer emits, consistent with the rest of the app, while keeping the current loading, error and success handling.

Inside the fragment there are three nested observer classes. One handles the paged HttpLoadMoreEntity<CollectionManagementEntity> list, one handles CollectionManagementInfoEntity, and one handles ApproveAndInitiateAProjectEntity. Each implements Observer<Pair<HttpResponse?, Result<String, ApiError>?>?>. In each, onChanged first dismisses the loading dialog, and the info and approval observers also call onFinish before branching on the status and result. The types come from imports of unnamed.HttpResponse and unnamed.ApiError.

The same migration is happening in LoadObserver, PaymentEditViewModel, InfoRecordObserver, StringResponseObserver, EntityResponseObserver, ResponseObserver, MemberListResponseObserver and EntityResultObserver. All of them are moving to com.github.kittinunf.fuel.core.Response and FuelError. That suggests the producing side now posts Fuel's types, probably from HttpUtils or the view models, and this fragment has to follow. I could add an adapter that converts Fuel's pair back into the old wrapper. That would keep two parallel type vocabularies, though, and every other observer is being moved directly, so I'll change the signatures here the same way. I'll keep the nullability exactly as it is: nullable Response, nullable Result, nullable pair. Some of the other observers use non-null inner types, but these three use nullable ones.

Swapping the types is only safe if the bodies of onChanged still compile against Fuel's types. That needs a check. Wherever the code reads the status code, body or error message from the response or error, the property names have to exist on Response and FuelError. Any helper these observers pass the pair or error to, such as apiErrorHandler or HttpUtils utilities, also has to accept the Fuel types. Once nothing here references the unnamed.ApiError and unnamed.HttpResponse imports, I'll remove them. I'll keep CollectionManagementInfoViewModel and the other imports the fragment still uses.

For tests, I want to confirm that each observer still dismisses the dialog on a null pair and on any status. It should route a successful Result through decoding to onSuccess, with both wrapped and unwrapped bodies. A FuelError failure should still reach onError with a message. A compile-level check that the view model's LiveData can be observed by these classes without casts would catch any mismatch that remains.